The RF device list adapter uses misleading local names. The parameter of `moveDevice` is called `wfDevice` even though it takes an `RFDevice`. The label variable in the row view is called `typeName1`, as if a second one existed. Readers trip over these names. I want them renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of names across the adapters.

In this adapter, `moveDevice` takes an `RFDevice` named `wfDevice`. It removes that device from `devices` if present, re-inserts it at `position`, and calls `notifyDataSetChanged`. The "wf" prefix looks like it belongs to some other device kind, so it suggests the wrong type. In the row-building code, `typeName1` holds the localized type label: switch, dimmer, curtain or thermostat for types 1 to 4, and an empty string otherwise. The "1" suffix implies a sibling variable that does not exist. I'll rename these to `device` and `typeName`. The body of `moveDevice` touches only the adapter's `devices` field and no other `device`, and within the row code `typeName` is new, so neither rename should clash.

This is purely a naming pass. The contains check, the index handling after removal, and the type mapping all stay exactly as they are. The same cleanup touches the sibling adapters. `ss` becomes `states` in the countdown adapter. The redundant `temp` alias is dropped in both time-switch adapters. `destroyItem` gets `position` and `object` as its parameter names. `TimeSwitchAdapter.activity` becomes `fragment`, since it is a `TimerFragment`. Renaming that field means `SwitchToggleListener` must call `adapter.fragment.saveTimeSwitcher`. Anything else reading that field probably needs a look too. No test should change behaviour here. Existing checks on moving a device and on the type label text should still pass, and a compile confirms that nothing else references the old names.